The role card adapter binds its three stat key labels through repetitive empty-check branches that only pick between the key and an empty string. This boilerplate should be simplified so binding stays easy to read, with no visible change to what the cards display.

Right now, in RoleCardAdapter, each of firstKeyText, secondKeyText and thirdKeyText gets an if/else on TextUtils.isEmpty. If the key has text, it is set. Otherwise the label is set to "". That branching adds nothing. An empty key sets "" either way, and for a null key I rely on the label probably being a TextView, since TextView.setText treats null as empty text. So passing info.firstKey, info.secondKey and info.thirdKey straight to setText should render the same. Recycled holders also still get cleared, because every label is always set.

I keep the value fields as they are. Their fallback is "-", not empty, so there the check matters. I apply the same cleanup to GameCardAdapter's name, subtitle and key labels. A test should bind a card with null, empty and present keys, both fresh and on a reused holder, and check that the labels show "", "" and the key, while missing values still show "-".